The tests load the mod through a `TestGame.load` wrapper that only forwards to `ModLoader.load`. This hides the real entry point behind a needless indirection. Tests should load the mod through the loader directly, so they exercise the same call the game makes. `TestGame` should stay focused on logging players in.

At present every test that needs the mod loaded calls `TestGame.load(dist, configDir)`, and that method does nothing but pass its arguments to `ModLoader.load`. The wrapper adds no behaviour. It also means `TestGame` carries imports for `Path`, `Dist` and `ModLoader` only for this purpose, and its doc comment claims it "loads the mod as the loader does". I will delete the method and those imports from `TestGame`, and reword the comment to say it logs players in and reads their variables.

Every caller then switches to `ModLoader.load` with the same arguments and imports `net.minecraftforge.fml.ModLoader`. That covers the `@BeforeAll` in this test and in the upgrade test, plus the persistence, config, particles and server-side tests. The server-side test keeps passing `Dist.DEDICATED_SERVER`, and the rest keep `Dist.CLIENT`. `TestGame.logIn` stays as it is, so the existing assertions pin down behaviour without needing any new test.